The trajectory preview hardcodes its own charge length (40 ticks), gravity (0.03) and drag (0.99). If the club or ball tuning changes, the predicted path quietly drifts from real flight. The preview should always follow the club's and ball's actual values.

Right now TrajectoryPreview works out charge power as ticks / 40f. Its simulation loop subtracts 0.03 from vertical velocity each airborne tick and scales velocity by 0.99 for air resistance. These are literal copies of values that belong to GolfClubItem and GolfBallEntity. AimBeam carries the same copies, and PowerGaugeOverlay copies the 40. The problem is duplication: a tweak to charge time or ball physics would leave this preview mispredicting. I'll point these at shared constants, GolfClubItem.MAX_CHARGE_TICKS and GolfBallEntity.GRAVITY and AIR_RESISTANCE, exposed by those classes.

The int constant needs a float cast so the division stays fractional. The clamp to 1 in finalPower is unchanged. The ground-friction branch is left as it is. The other copies in AimBeam and PowerGaugeOverlay get the same treatment. A test should check that the simulated arc matches a real ball's path tick for tick, and that power reaches 1 at MAX_CHARGE_TICKS.